Weight records written to Health Connect build their metadata and mass with opaque calls like Metadata.a(6, id, 0L) and Mass.b(weightInput). Nobody can tell what they mean or whether they stay correct across library versions. Entries should be clearly recorded as manual, keyed by our id, in kilograms.

Both the single-record path and the list path of writeWeightInputRecord build a WeightRecord with metadata from Metadata.a(6, id, 0L) and weight from Mass.b(...). The numeric 6 and 0L carry meaning that the names don't explain. Calls like these probably depend on library internals, so they are fragile and unreadable. The intent is clearly a manually entered record keyed by our own id, with the weight given in kilograms. So I'll use the public factories: Metadata.manualEntry(clientRecordId = ...) and Mass.kilograms(...). Naming clientRecordId explicitly makes it clear that the id passed is our client-side id, not a Health Connect record id.

Time and zone offset stay as they are. I probably need to check the imports and the Health Connect dependency version for these factories. Other helpers that use similar calls for other record types will probably need the same treatment. A test should confirm that a written record has recording method manual, clientRecordId equal to the input id, and weight in kilograms equal to the input, for both the single and list paths.